When the BLE reader service is put into the foreground without a notification supplied beforehand, it posts an empty placeholder notification. On newer Android versions this has no icon and no channel, so the foreground start fails or shows nothing usable. The service should instead come up in the foreground with a minimal, valid notification on every supported Android version.

Right now `foreground()` falls back to `new Notification()` when the `notification` field is null, then calls `startForeground(1231, notification)`. That bare object has no small icon and, from Android O on, no channel. The system rejects such a notification or replaces it with a generic one. The manifest sets no app icon, so I can't point at the launcher icon. I'll use the system drawable `android.R.drawable.stat_sys_data_bluetooth`, which fits a BLE service and always exists.

I'll build the fallback through `Notification.Builder`. On `Build.VERSION_CODES.O` and above, I first create a low-importance channel through `NotificationManager`, so the notification doesn't make noise, and use the channel-aware builder constructor. Below O, I use the old constructor. Creating the channel again on later calls is harmless. A notification that the caller sets beforehand is still used unchanged, and the id 1231 stays the same. I still need to confirm that `Build` is imported in the file. A test should check that calling `foreground()` with no notification set produces a non-null notification with the Bluetooth small icon, and, on O and above, with the channel set.